The favorites/bookmarks test knows how to wait until a list, fed by a background loader, shows a given number of rows. That knowledge is private to that one test. New screen tests, covering the main list with search, the web view and more, need the same wait. Some of what they exercise, such as search filtering and async tasks, may only deliver after a delay, which the current wait does not advance past. I want one shared way to wait for rows that every test can call, and that also handles delayed deliveries.

Today FavoritesAndBookmarksTest has a private static waitForRows(ListView, int). It loops up to 500 times while the adapter is null or its count differs from the wanted rows. On each pass it calls idle() on the main looper's shadow and sleeps 10 ms. At the end it asserts the count, and it declares InterruptedException. This works for the loaders here: they query on a background thread and post their result to the main looper, so running what is already due is enough. The new MainScreenTest needs the same thing for the all list, both after startup and after typing into the SearchView. Copying the loop into every test class would let the copies drift apart.

I'll move the helper into a small package-private final class, Loaders, in se.welriro, next to the tests, and call Loaders.waitForRows from every test. I'll change two things while moving it. First, instead of idle() each pass calls idleFor(Duration.ofMillis(20)), so the main looper's clock moves forward and work posted with a short delay also runs. That is probably what search filtering and some tasks need, where plain idle() would leave them waiting forever. Second, the Thread.sleep interruption is caught and rethrown as an AssertionError, so callers no longer have to declare InterruptedException. The loop bound, the 10 ms sleep and the final assertEquals stay as they are, so the existing favorites and bookmarks tests behave as before, apart from the advancing clock. With 500 passes and about 10 ms of real sleep each, the wait gives up after roughly 5 s. I'll put that in the doc comment.

Moving the clock forward in a test that also checks times could shift things. The bookmark test formats stored timestamps like "01 Mar, 10:05", though. Those come from the inserted data and the pinned TimeZone, not from the looper clock, so they should not be affected. A null adapter is still treated as "not yet", and if the adapter is still null after the last pass, the final assertion would throw a NullPointerException instead of a clean failure, as it already does now.

In this file the call sites switch to Loaders.waitForRows and the private method goes. The imports for Looper and perhaps assertEquals and shadowOf may now be unused, and the throws clauses on the test methods may be removable. Both still need a look. To check the move, the existing favorites and bookmarks tests must still pass unchanged, and the search test in MainScreenTest must narrow from 3 rows to 1 with "The Times".